The contact picker controller still calls RxJava operators through short, unclear names like `.b(...)` and `.a(...)`. It is hard to tell which scheduler call moves the work and which moves the result. Other classes are moving to the real RxJava names, and this controller should match them. That makes the threading easy to read and check, and it must not change behaviour.

The controller does two Rx chains. In the first, `addRecentContact` on the repository gets `.b(RxSchedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. The comment next to it says the write runs on io and is observed on main. In the second, `getItemClicks()` on the presenter gets `.a(AndroidSchedulers.mainThread())`, because the handler calls setResult and finish. From the comments, `b` is `subscribeOn` and `a` is `observeOn`. In RxJava, `as` is also a single-argument operator. So a reader has no way to tell which one `a` means just by looking at it. Nearby classes like AntiReporter, GroupChatCreatePresenter and GuideBubble are being renamed the same way. So I swap in `subscribeOn` and `observeOn` here and keep the order and arguments the same.

The checkExpressionValueIsNotNull messages already say "dSchedulers.mainThread())", so they stay as they are. Any imports or the later subscribe/autoDispose calls in this file that still use short names need a check so the file compiles. I will not touch the comments about the disposed write. The behaviour is the same, so a test only needs to show the click still finishes the activity on the main thread and the recent-contact write is still attempted.